The binding for the custom-group dialog, dialog_custom_group, imports its text field, text input box and switch from packages outside the app's own namespace. Those widget classes are not available there, so the binding cannot compile. It should refer to the app's own widgets so the dialog builds and inflates correctly.

Right now this binding imports AutoCompleteTextView and TextInputLayout from app.client.reader.ui.widget.text, and ATESwitch from app.client.reader.lib.theme.view. The app's own widgets live under the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz namespace. The text widgets are in a package ending fuyjkuhghtynjxqmrdwl, and ATESwitch is in one ending graldybtwjkponhpwcat. The prefixes in these old imports are unclear, and they don't match those classes. Sibling bindings carry similar mismatched prefixes, such as com.solvolix.app, app.reader.main and book.reader.app. I'll fix them alongside this one so every binding resolves against the same widget classes.

The fix is only to point the three imports at the right packages. Field types, the bind logic and the required-view checks stay as they are. The layout XML probably names these widgets by their full class names as well, and that still needs checking so the views inflate as the types the binding casts to. A test should inflate dialog_custom_group and bind it without a ClassCastException or a missing-view failure.